Analytics event call sites are tied to the core event set. We want them to work with a common analytics event type, so events from other parts of the app can be tracked the same way. The favorites first-time event must still be sent correctly.

When the favorites list first loads, SpeedDialFragment checks shouldSendFavoritesAnalytics and picks between FAVORITES_FIRST_TIME_WITH_DIALLER_ACTIVATED and FAVORITES_FIRST_TIME_WITH_DIALLER_DEACTIVATED, based on NetworkUtils.isDefaultDialer. It stores the choice in a local declared as CoreTag.Event and passes it to Analytics.trackEvent. The comment says the flag is cleared once the event is sent. The analytics layer is probably moving to a shared event type in Tag, with the CoreTag events as one set of it. A local typed as the concrete core type then no longer matches what the tracking API expects, or could stop compiling if CoreTag.Event turns into a holder of constants.

The smallest fix is to declare the local as Tag.Event and import Tag, keeping both CoreTag constants in the ternary. Casting at the call site would only hide the mismatch. Other places that declare CoreTag.Event variables probably need the same change, so I'll search for them. The new DialpadCallCallback passes a CoreTag constant straight to trackEvent, so it needs no local. A test should check that the event matches the default-dialer state and is sent only once.